On first launch, closing the premium screen (system back or the close action) opens the main screen but leaves the premium screen in the back stack. Pressing back from the main screen returns to it. The main screen should open as a fresh task so there is nothing to go back to.

Both exit paths in PremiumActivity check isFirstLaunch on the prefs manager and call markMainOpened. They then call AndroidUtils.openActivity with MainActivity and an ExtraBundle(29), and return without finishing. One path is onBackPressed; the other is the close-button handler that otherwise calls superOnBackPressed. Because PremiumActivity stays alive under MainActivity, back from main returns the user to the paywall. I could call finish() after openActivity, but any other screens stacked from the onboarding flow would probably still remain. Starting MainActivity as a new task with cleared history handles the whole stack.

So I need a helper in AndroidUtils that starts the activity with new-task and clear-task flags and still carries the extras, and I use it in both places. The non-first-launch branch keeps its existing back behavior. A test should check that after closing on first launch, the back stack holds only MainActivity and that the extras arrive.